The web view code still calls Kotlin runtime helpers through short, unclear names such as da.Intrinsics with methods f and l. These should use the real Kotlin runtime classes and descriptive method names. That way the web view screen builds against the standard library and is readable and maintainable.

The referer-aware client imports Intrinsics from the da package. In shouldOverrideUrlLoading it calls Intrinsics.f to null-check the WebView parameter "view". When the webModel property is not set, it calls Intrinsics.l("webModel") and then throws null, and the surrounding catch turns that NullPointerException into false. These single-letter names hide their purpose.

Other files in the same package are moving to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, so this class should match them. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, which probably correspond to f and l. Behaviour should stay the same. The null-url early return, loading the URL with the headers map, and the throw null path into the catch all stay as they are.

A test should pin down a few cases. A null url returns false. A handled URL loads with the headers and returns true. The missing-model branch still ends up returning false. Whether anything else still references the da package needs a look.